The reminder-status helper classes still reach the fragment's binding, reminder list and adapter reset through static bridge accessors on RemindersStatusFragment that the rest of the reminders code is moving away from. The helpers should use the fragment's own members directly, with the no-reminders layout behaving as before.

Right now ReminderVisibilityUpdater returns early when RemindersStatusFragment.getBinding(fragment) is null. It reads the list through getReminderDocuments and calls the static setReminderDocumentsAdapter. An empty list shows noRemindersLayout and resets the adapter, a non-empty one hides it, and the options menu is invalidated either way. I want it to use fragment.mBinding, fragment.reminderDocuments and fragment.setReminderDocumentsAdapter() directly. The sibling loaders get the same treatment: ReminderDocumentsLoader, ReminderTagPageLoader and the fragment's own coroutine launches, which call execute() or the fragment's extension functions instead of passing objects as the block.

The awkward part is the early return. mBinding is probably non-nullable, likely lateinit, so there is no null to compare against. Reading it before it is set throws. An isInitialized check probably cannot be reached from outside the fragment, so I wrap one read in runCatching and return when it fails. The isAdded/activity guard stays as it is. A test should cover four cases: an empty list shows the layout and resets the adapter, a non-empty list hides it, a detached fragment is left alone, and an unset binding returns without touching anything.